The previous/next track logic, including the shuffle rule and the end-of-list clamping, is copied between the main playlist adapter and the wish-list adapter. Both lists should share one definition of how skipping moves, so they can't drift apart when either is fixed or changed.

Right now WishListCustomArrayAdapter.onPrevious and onNext each hold their own copy of the stepping rule. With Abstract.Pshuffle equal to 1 they pick a random index over list.size(). Otherwise they decrement when positions is above 0, or increment when it is below list.size() - 1. Then they call onPlaying. MyCustomArrayAdapter has exactly the same code. Instead of keeping the duplicate, I'm giving MyCustomArrayAdapter a package-visible static step(position, size, delta) that returns the shuffled index or clamps position + delta into 0..size-1. The wish-list methods will call it and pass the result to onPlaying. After that the java.util.Random import here is unused, so it goes.

One behavioural difference needs watching. The old code also wrote the new index back into the static positions field before calling onPlaying, and the new code doesn't. onPlaying probably sets positions itself, but I still need to confirm that. A test should pin down three things: clamping at index 0 and at size-1, a plain ±1 step in the middle, and shuffle returning an index within the list's bounds.